Activity request codes are scattered across screens as bare integers such as 1010 for the store search. The same value has to be typed at every launch and matched again in result handling. I want one shared place that defines these codes so screens stay consistent and collisions are easier to spot.

In ChoiceDistActivity, the search button in the nav bar opens SearchStoreActivity with startActivityForResult and the literal 1010. ChoiceStoreActivity opens the same search screen with the same literal. Other screens do the same with their own numbers: 1007, 1018, 1019 and 1020. Nothing ties a launch to the check in onActivityResult except that both sites carry the same digits, and no single place lists which codes are already in use.

I'm moving these codes into CommonParams and referring to them by name. For this file that means importing CommonParams and replacing 1010 with CommonParams.RESULT_SEARCH. This file's result handling is not part of the edit, so it still needs a look for any comparison against 1010. RESULT_SEARCH should keep the value 1010 so existing behaviour doesn't change. A test would launch the search from this screen and confirm the returned result is still routed to the right handler.